In the language picker activity, every time a user taps a language button the screen queries the database for that language's status strings and then opens the matching status screen. The cursors used for these queries are never released, so each tap leaves another database cursor open. If users switch languages repeatedly, this leaks resources and can eventually produce cursor-finalization warnings or a failure to open new cursors. Each language branch (Hindi, English, Marathi, Gujarati, Tamil, Telugu, Kannada, Bengali, Punjabi) should release its query results once the strings have been read, and navigation should behave exactly as it does now.

In onClick, each language branch follows the same pattern. It obtains a cursor (cur, cur2, cur1, cur3 and so on up to cur8) and walks it in a loop, copying getString(0) into a local array and calling moveToNext on each pass. It then builds an Intent for the matching status activity and puts the array into a Bundle under a per-language key. Nothing ever closes the cursor. Once the loop ends, the cursor object goes out of scope while still holding its underlying window and database resources, and that happens on every tap.

The fix is to close each cursor as soon as its loop finishes. At that point every value has been copied into a plain String array, so nothing downstream reads from the cursor. The Intent and Bundle carry only the array. I am closing explicitly, right after each loop, instead of handing the cursor to the activity through startManagingCursor. That call is deprecated, and it would keep the cursor alive for the activity's whole lifetime, which is pointless because the data is consumed at once. Rewriting the nine near-identical branches into one shared helper would be tidier, but it would also widen the change. The Marathi branch's comment points out that its bundle key has to stay in step with what the receiving activity reads, and a refactor risks disturbing exactly that kind of key. So I am keeping each branch's structure and keys as they are and only adding the close.

Edge cases. If a query returns zero rows, the loop simply does not run, and the close still happens, which is correct. If getString or moveToNext throws partway through, the cursor would still leak, because I am not wrapping the loops in try/finally. That is a known remaining gap rather than something this change addresses. Closing must come after the loop and before anything that might touch the cursor again. As far as I can tell, nothing in these branches uses the cursor after the loop.

Other places in the project probably open cursors the same way, possibly in the status activities or the database helper, and they deserve the same review. Whether the database object itself is ever closed also still needs a look, though that is separate from this fix.

A test should tap each language button repeatedly. It should check that the correct status activity opens with the same array contents under the same key as before, and that no unclosed-cursor warnings appear from this activity. For a query returning no rows, it should confirm that navigation still happens with an empty array.